In the chat screen, the camera and album shortcuts request permissions using raw numbers: 1 for camera, 0 for album. Nothing ties these numbers to the meaning the rest of the chat code uses for those actions. A reader has to guess which is which, and they can drift apart silently. Use the shared named values so both entry points stay clearly and consistently aligned.

Right now `onXiangj` calls `checkPermission(1)` and `onXiangc` calls `checkPermission(0)`. Inside `checkPermission`, the 0 branch collects storage permissions and falls back to `openGalleryWithOutCrop()`, while the 1 branch checks `Manifest.permission.CAMERA`. The numbers only mean something because the two places happen to agree. `ChatFunctionFragment` already exposes `ALBUM` and `CAMERA` constants, so I'll use those in both the callers and the `if`/`else if` comparisons. That way the dispatch reads by intent and follows a single definition.

I'm not defining new local constants in this class, because that would just create a second source of truth. Before the swap I still need to confirm that `ChatFunctionFragment.ALBUM` equals 0 and `CAMERA` equals 1. If they differ, the swap still routes correctly, since callers and branches change together. It would only matter if anything else calls `checkPermission` with a literal, or reuses the type as a request code, so I'll search for other callers and permission-result handling. A check worth keeping is that the camera action reaches the camera-permission branch and the album action reaches the gallery path.